Each entity card in the verify app calls the shared helpers — intent sending, image loading, price, time windows, generic fields — with its own parameter names, such as entityUri versus uri versus deepLinkUri. The season card uses names that differ from the other screens. The calls need one consistent set of argument names, so the cards read alike and compile against the common components.

Right now TvSeasonEntityComposable calls IntentUtils.sendIntent with entityUri and packageNameString. It calls AsyncImageComposable with images, PriceComposable with entity, and DisplayTimeWindowComposable with timeWindows. The playlist card instead says uri and images and label/value, and the movie card says deepLinkUri, entityImages and data. Each file probably grew on its own against helpers whose parameter names kept shifting. Because the calls use named arguments, any mismatch with the helper's real signature fails to compile. I am settling on one vocabulary across the cards: intentUri and packageName for sendIntent, imageList, price, displayTimeWindows, and fieldName/fieldValue for generic fields. The new shopping cart cluster composable already uses fieldName and fieldValue, but passes its other helper arguments positionally.

I am keeping named arguments instead of switching to positional calls. The helpers take several parameters of the same type, so names guard against swapped values. The GenericFieldComposable calls in this file already use fieldName/fieldValue and stay as they are. The playlist and movie cards need the same renames. Other cards, and the helper declarations themselves, still need a look so that every call site agrees. A build of the whole UI module is the real check. A quick compose test can render the season card and confirm the click still sends the info page intent.